The callable that deletes every message whose id is not in a given list is hard to read and maintain. It relies on helpers with unclear names: a message-building call on a network error class, a statement type whose methods are single letters, and a return value from an unclear package. I want it written against the ordinary Room and SQLite statement API, returning Kotlin's Unit. It should read like the ticket and resource DAO code, and its behaviour must not change.

Today `DeleteUnlistedMessagesCallable.call` builds the query "DELETE FROM messages WHERE id NOT IN (" through `NetworkErrorMapper.newStringBuilder`. It is unclear why a network error class supplies a plain StringBuilder. It then compiles the SQL with `d(sb)` on the database and binds each id with `x(i, str)`, starting at index 1 in list order. It opens a transaction with `c()`, executes with `z()`, marks success with `x()`, returns `I_2.a`, and ends the transaction with `g()` in a finally block. The logic is sound, but a reader cannot tell from the names which call begins, commits or ends the transaction.

I'll switch to a plain `new StringBuilder`, type the statement as `SupportSQLiteStatement`, and use `compileStatement`, `bindString` and `executeUpdateDelete`. I'll also use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and return `Unit.INSTANCE`. That drops the `Db.I_2` and `NetworkErrorMapper` imports and adds `kotlin.Unit`. The ticket delete tasks, `ClearMessagesCallable` and `ResourceDaoImpl` get the same renaming, so keeping to that vocabulary matters more than any local shortcut. The structure has to stay as it is. Binding happens before the transaction begins. Success is marked only after the delete runs, and `endTransaction` stays in the finally block so a failed delete rolls back. The row count from `executeUpdateDelete` is discarded, as it is now.

Whatever `MessageDaoImpl.getDatabase` returns must expose these named methods, so its type probably needs a look. A test should insert several messages, call this with a subset of ids, and check three things: only the listed messages remain, the result is `Unit.INSTANCE`, and nothing is committed if execution throws.